When a host ends a meet that was recorded, the app asks whether to save the meet's files and then opens a binder picker. Picking a binder does nothing with the recordings: they are never stored anywhere. The meet is also left open, with no confirmation that anything was saved. After a binder is picked, the recordings should be saved into that binder. The meet should then end, and the "Files saved" toast should appear, or an error if saving fails. Without this, people lose their meeting recordings even though they chose where to keep them.

Today the meet fragment's activity-result handling for the save-files picker only deals with the non-OK path, where it hangs up the session. When the picker returns a binder, nothing consumes the result. The meet's recordings live as the meet binder's "resources", and MeetManager has no operation that copies them anywhere. So the wanted behaviour needs a new MeetManager method and a new branch in AbsMeetFragment.

In MeetManager I'll add saveFiles(Binder3, ResultCallback<Void>). It reads the recordings from binderInteractor.getResources() and calls updateResource for each, targeting the picked binder. A shared counting callback reports completion once every recording has been saved. Any error is forwarded straight away. I'm choosing a single aggregate callback, rather than having the fragment loop over resources itself, because the manager already owns the binder interactor and the meaning of "the meet's files". Two edge cases need care. The count only completes on equality with the list size, so an empty list would never complete. The doc should say there is at least one recording while it records, and that assumption needs a look. Several errors could also each reach the callback. In the fragment, the new else branch unwraps the ChatItemVo from the "UserBinderVO" extra and calls saveFiles. It then reuses the existing showMeetFilesSaved and showMeetFilesSaveError, which probably already end the meet and show the toast.

The test should drive the real flow. It starts a recording and waits for the rec indicator, then presses end and confirms. Next it waits for the save-files dialog by its title and confirms, then picks the "Team" binder through ChatTesting.pickBinder. That helper has to become public for the meet test package to use it. The test feeds the result back and waits for the screen to finish. Finally it asserts the Files_saved toast and that the team binder's first file is named "Budget recording".